Across the activities, sound effects and log levels are passed as bare numbers. A tap plays sound 129, and messages are logged at level 3. Anyone reading the gallery code can't tell which sound plays or how severe a log message is meant to be without looking elsewhere. The gallery screen also sets the block id through a one-off temporary variable. I'd like these call sites to say what they mean, so the code reads clearly and is easier to keep consistent across screens. The behaviour the user sees and hears should stay exactly the same.

In the gallery screen, tapping a grid item calls soundManager.playSound(129) before building the Bundle that carries the tapped position. The JSON parsing path reports an empty blocks array, a JSONException and an empty file through Logger.printMessage, each with a trailing 3. Both numbers are meaningless at the call site. The same 129 appears in the clip gallery and briefing screens, and the same 3 in the social network web screen, so this is a project-wide readability problem rather than a local one.

For the sound, I want a named constant on SoundManager, TERMINATOR_SLIDE_OPEN. It has to keep the value 129 so the same sound still plays, and SoundManager needs checking to make sure it actually holds that value. For the log level, I'm reusing Android's own android.util.Log.DEBUG instead of inventing a project constant. Its value is 3, so the numeric level passed to Logger doesn't change. It's also the vocabulary Android developers already recognise. I should still confirm that Logger.printMessage interprets the int the same way Log priorities are numbered. Both choices mean importing SoundManager and android.util.Log into the gallery screen.

In the ImageGalleryItem branch, the block_id local is used exactly once, so I'm folding jChild.getInt("block_id") straight into data.setBlockId. The JSON read order and the exception path are unchanged.

The sibling screens get the same substitutions, and other touched files get similar cleanups that keep their values. No test is really needed beyond confirming behaviour parity. A tap should still play the slide-open sound and launch the image screen with the tapped position. The three error and empty-data paths should still log at debug level. Parsed DataImage entries should keep the same block ids.